When a content provider query throws, VideoPathResolver.getDataColumn returns the selection string it was given, for example "_id=?", instead of a path. Callers then treat that SQL fragment as a file path. On an error it should return null, just as it does when no row matches.

Today getDataColumn has three outcomes. It returns the value of the data column when the cursor has a row, and null when the query comes back empty. When the query fails, for the "other" authority path in the test provider, it hands back the selection argument. That is probably a leftover fallback in the catch branch, and it means a caller receives "_id=?" and tries to open it as a file. I'll make the error branch return null, so callers see one consistent "no path" signal and need no special case for a string that isn't a path.

The alternative is rethrowing, but null already means "couldn't resolve," and callers probably check for it. Any cursor still has to be closed on the error path. The test should pin all three cases: the real path for a matching row, and null for both the empty result and the failing query. The old expectation of getting "_id=?" back goes away, and the test name should say null for no row or an error.